The Robolectric test helpers cannot check which title an alert dialog shows, only its message. Also, the helper that simulates having no connection clears every network, which may not leave the app in the "offline" state it actually checks for. Tests need reliable offline simulation and a way to assert dialog titles.

Right now `offline()` calls `clearAllNetworks()` on the shadow ConnectivityManager. The app probably decides whether it is online by asking for network info of a given type, such as wifi or mobile. If so, clearing networks may not null out what those lookups return, so the offline branch is not reliably reached. I plan to fetch the `ShadowConnectivityManager` once and set the network info for `TYPE_WIFI` and `TYPE_MOBILE` to null explicitly. Those are the two types the app most plausibly queries, and I still need to confirm that against the app's connectivity checks.

The new course tests also need to assert dialog titles as well as messages. I'll add a `latestTitle()` beside `latestMessage()` that reads the title from the shadow of `latestAlert()`. Tests should pin down that, after `offline()`, the download screens show the no-connection dialog with the expected title and message.